TaggedFunction still implements a project-local lambda interface, returns a local unit value, and reads grouped receipt lines as a local pair type. The surrounding code now works with the standard Kotlin types: Function1, Unit and Pair. So an instance cannot be handed to code that expects a Kotlin Function1, and its "no result" value is not Kotlin's Unit. The class should use the standard Kotlin function, unit and pair types, and call the current names of the helpers it depends on. The receipt drawing and scroll handling should behave exactly as before.

TaggedFunction is one lambda class whose invoke switches on a byte tag. Each branch casts the four slots and the argument to its own types, and any tag other than 0 to 5 draws the collection sheet. Today the class implements ContentLambda. The value it hands back for "nothing" is UnitValue.INSTANCE. The receipt branch loops over ScaleUnit entries from ComposeLambdaFactory.groupLines, reading the public fields first and second. The rest of the code is moving to Kotlin's own types. AppHelpers now takes a Function1 where it used to take CipherSource, and DeviceStatusContent now implements Function2 and documents its device entries as Pair. This class is the odd one out. Anything that stores it as a Function1 or compares its result with Unit.INSTANCE would not line up.

The direct fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke(Object) signature already fits Function1, so the body keeps its shape. I could keep ContentLambda and adapt it at the call sites, but that spreads wrapper objects around for no gain. I prefer to make the class the standard type itself, because every other file in this batch is taking that route.

The pair reads change from field access to getFirst() and getSecond() on kotlin.Pair. The List cast is unchecked, so nothing fails at the cast itself. If groupLines still produced the old pair type, the failure would be a ClassCastException on the per-element cast inside the loop. So I have to confirm that groupLines, now reached through Collections2, really builds Pairs. Several other references move to their current names as well: the effect branch returns EffectResult instead of Task, the receipt reads leftX and rightX on ReceiptRenderer instead of left and right, dates and amounts go through Formatter.label and Formatter.amount, and lineLabel comes from Collections2.

In the scroll branch, the third slot is now cast to nn2 instead of Spec, and the physics call becomes dispatchScroll instead of toDistance. The name nn2 is unclear to me. The important point is that whoever builds a tag-4 TaggedFunction must now put a value of that type in the third slot, or the cast in invoke throws. The negligible-remainder check still finishes the frame and returns unit, so that control flow is untouched. The same rule covers every construction site: the slot types must match the tag's branch. I still need to walk those sites, because none of these casts is checked at compile time.

The receipt output must not change. The labels "Date", "Officer", "Reference", "Customers", "Loan repayments", "Savings deposits", "Total" and "Received by" stay as they are. So do the 18-unit pre-increment before each group title, the 34-unit gap before the signature area, and the paint colours. Only the helper and field names and the pair type move. Empty method or reference strings still skip their rows. A null in those fields still throws on length(); this change does not alter that.

A test should check that a TaggedFunction is assignable to Function1, and that a branch which ends in unit returns exactly Unit.INSTANCE. For the receipt tag, it should feed a collection whose groupLines result holds Pairs, and check that each group title and each labelled line row is drawn in order without a ClassCastException. For tag 4, it should build the slots with the new third-slot type and check both paths of the negligible-remainder check: frame finished versus accumulated.